LifecycleCoroutineCanceller exposes and accepts a project-local CoroutineContext2 rather than the standard kotlin.coroutines.CoroutineContext. That keeps it from interoperating with ordinary coroutine code and scopes. It should take and report the standard context type, consistent with the rest of the package.

Right now LifecycleCoroutineCanceller stores a CoroutineContext2 in its context field. It takes one in its constructor after a null check via getClass(), and returns it from getContext(), which overrides the scope's accessor. The class says it implements CoroutineScope, but that name resolves within the package, so it is not kotlinx's scope. The other classes in this migration, such as ForwardingStateHolder and SignalToken, are moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. This class has to match, or its getContext override will not line up with the standard interface.

I will import both standard types and retype the field, the constructor parameter and the getContext return. The lifecycle handling stays as it is: cancel on destroy, and cancel at once if already destroyed. Callers that build this with a CoroutineContext2 still need a look. A test should check that getContext returns the exact context passed in, and that an already-destroyed lifecycle cancels it at construction.